The order detail screen for grabbing items still compiles against the old Android support library, and its order bean is imported from a package the project is leaving. It should build on AndroidX with the shared entity package. Tapping the code58 image view should also open the big-image viewer, as the settings area already does.

Today LianmDetailActivity imports NonNull, ActivityCompat and ContextCompat from the android.support namespaces. It also pulls OrderBean from com.zenvitra.baselib.bean, while ConfigBean already comes from com.zenvitra.entity. The project is probably moving to AndroidX and to the entity package across several files. So I switch these imports to androidx.annotation, androidx.core.app and androidx.core.content, and take OrderBean from com.zenvitra.entity. I still need to check that the entity version of OrderBean has the same getters this activity uses, such as getFangxinImageTmp. WorkerBean stays in baselib for now.

In onClick, the re_setting case builds an Intent to ShowBigActivity with a "zoomurl" extra taken from GlideUtils.getImgUrl on orderInfo. I want the code58 view to open the same preview, so I let R.id.code58 fall through into that case rather than duplicate the intent code. Two things need a look: that code58 exists in the layout, and that a click listener is attached to it. A manual test should confirm that tapping it opens the zoomed image with the same URL.